This fragment still calls short, unclear methods such as o(), m(), a() and B() where the standard Fragment calls belong. It uses a three-argument image call and the dip2px density helper, which the sibling detail fragments no longer use. The code is hard to read. It is also not clear that the teardown override is the real lifecycle hook, so the WebView cleanup may never run. The fragment should use the standard Fragment API and the same helpers as the other detail fragments. Dialing, banner clicks, dots, scroll fading and cleanup should behave as they do now.

Right now the scroll listener casts the result of o() to SchoolDetailsActivity to fade the title bars. The dial handler builds an ACTION_DIAL intent with a tel: URI and the NEW_TASK flag, then passes it to a(). Banner clicks pass o() to ActivityNavigator.startWebUrlTitle. initBannerDots sizes the margin with DensityUtils.dip2px(m(), 5) and creates each ImageView from m(). The motto image goes through ImageLoader.loadImage(path, view, 0). The teardown override is named B(), calls super.B(), and then clears the WebView.

None of these names say what they do. Judging by use, o() is the host activity, m() the context, a() startActivity, and B() the destroy callback. The WebView cleanup matters most. If B() does not line up with the lifecycle method the base class really gets, it probably never runs, so the WebView is never released. SchoolDetailsFragment and CurriculumDetailsFragment are moving to getActivity(), getContext(), startActivity and onCreateView in the same way. I want this fragment to match them instead of keeping its own aliases.

I map each call to its standard name: getActivity(), getContext(), startActivity(), and onDestroy() calling super.onDestroy(). For images I use the two-argument ImageLoader.load(path, view) on the Glide-backed helper. The old 0 argument has no clear meaning, and load applies no placeholder. For the density value I use DensityUtils.dp2px, which SchoolDetailsFragment already calls, so dots get the same 5 dp margin either way. I leave ActivityNavigator.startWebUrlTitle as it is. It is the navigator the sibling fragment now uses too.

There are some edge cases. getActivity() can return null once the fragment is detached. The existing assert stays, and the cast still throws if the host is another activity type. The empty-path branch still passes "" to the loader. What Glide shows for it, and whether the old call showed something different, still needs a look. The webview != null guard still makes a second teardown a no-op. Other files also still need a look: the base class should really expose onDestroy, and any callers of the old loader or dip2px need checking.

Tests should cover these points:
- Tapping the phone fires ACTION_DIAL with "tel:" plus the school number and FLAG_ACTIVITY_NEW_TASK.
- Destroying the fragment clears and nulls the WebView, and a repeat call is harmless.
- A banner with an empty intro opens nothing.
- The first dot is the selected one and the rest are not.
- Scrolling to y <= 0 sets the first title's alpha to 1.